The protobuf message classes in app.device2, AppMessage among them, are built on the opaque types k90, is0 and yl1 instead of the standard protobuf-lite runtime. Because of that they cannot be used with ordinary protobuf-lite tooling, and readers cannot tell what the base class and parser actually are. AppMessage, like its sibling messages, should be a normal GeneratedMessageLite subclass. It should keep the same fields, field numbers and wire behaviour, so that the messages are readable and work with the stock library.

AppMessage currently extends k90, holds its parser in a volatile static of type is0, and overrides a method named i that takes a GeneratedMessageLite.MethodToInvoke. The role of these names is unclear from the names themselves. The shape of i gives it away, though. It switches on the ordinal: 0 returns memoizedIsInitialized, 1 sets it, 2 builds a message-info object from DEFAULT_INSTANCE and the field-name array, 3 creates a new instance, 5 returns the default instance, and 6 lazily creates the parser under a class lock. That is exactly protobuf-lite's dynamicMethod contract, so k90 probably plays the part of GeneratedMessageLite, is0 of Parser, and yl1 of the raw message info.

Keeping thin aliases would be wrong. The fix is to extend GeneratedMessageLite directly, type PARSER and the local parser as com.google.protobuf.Parser, and override the protected dynamicMethod. In case 2, the direct yl1 construction becomes a call to newMessageInfo with the same arguments. Visibility matters here. dynamicMethod is protected in the base class, so the override is declared protected. The field-name array ("bitField0_", "uuid_", "textMesg_", "appInfo_", "declare_") and the empty info string stay unchanged, because the schema finds fields by those names reflectively.

The same conversion applies to DeviceStatusMessage, StatusMessage3, StatusResponse3, LocationStatusMessage and the other messages in the package. Some of those also drop explicit imports of is0 and yl1. Whether k90, is0 and yl1 can then be deleted still needs a look for remaining users. A test should round-trip an AppMessage with all four fields set through toByteArray and parseFrom. It should check that the same bytes decode to equal values and that the parser accessor returns a single shared instance.